The demo mode test class carries leftover debugging. After every test, an @After hook prints each log line under the "way" tag to standard output, which floods the build output with "REQ" lines that nobody reads. The settlement test also repeats the same four-line routine twice to tap a grid cell by its label, once for "结算" and once for "现金". Imports are untidy as well. I want the test to read cleanly, with no debug output and no duplicated grid-tapping code, while keeping exactly the same behaviour.

The DemoModeTest class turns on demo mode in its @Before setup. It opens Mob_Setting_Function, taps rl_save_code five times, then taps rl_demo_mode. It also has an @After method, dump, that walks ShadowLog.getLogsForTag("way") and prints each message with a "REQ " prefix. That looks like a leftover from chasing which requests the demo flow sends. It asserts nothing, so it only adds noise to every run. I'm deleting it, and the After and ShadowLog imports go with it since nothing else in the class uses them.

The bigger readability issue is in the test that goes from the bill detail to cash payment. It taps two grid cells the same way each time. It finds the view with the in helper, using R.id.text_item or R.id.btn_name as both the text id and the target id. It then looks up the GridView again, gets the position with getPositionForView, and calls performItemClick with getItemIdAtPosition. The second copy even reuses the local variable at from the first. A plain performClick on the cell would not work here. GridView dispatches to its OnItemClickListener through performItemClick, so the position-and-id form has to stay.

I'll pull this into a private static helper that takes the GridView, the text view id and the label. It passes textId as both arguments to in, which matches both existing call sites. Each call site then becomes one line, and I can pass bill.findViewById(R.id.userGridView) and pay.findViewById(R.id.gr_optional_payment) straight in. I'm taking GridView as the parameter type rather than View, because getPositionForView and performItemClick are needed. The generic findViewById infers the type at the call, so no casts are needed. I'm not changing the in helper itself. It still climbs parents until it finds the id, and with the same id it returns the matched view, as before.

On edge cases, nothing new comes in. getPositionForView on a view that is not a descendant would give INVALID_POSITION. That was already true before, and in would probably fail first if the text were missing. The helper should also keep the same ordering. The tap has to happen before next(bill, PreSettlementActivity.class) and before peekNextStartedActivityForResult, and it does, because the call sits where the inline code was.

While I'm there, I'll move the HomeTableActivity import so it sits with the other server imports in order, after the pay package and before tablebusiness. This is purely cosmetic, and presumably the class still uses it elsewhere. No other files need to change.

For verification, the existing test is the check. It should still land on PreSettlementActivity, still wait until tv_need_pay contains "42", still reach SettlementActivity, and still start PayCashActivity after the "现金" tap, all with the same assertions as before. The one visible difference should be that the test run prints no "REQ" lines.